The publish presenter, along with several others in the app, calls its reactive streams through single-letter methods like `.a(...)` and `.c(...)`. In other presenters, consumers are typed against classes such as `b.a.d.e`. Nobody can tell from these calls what actually happens: which call applies the scheduler transformer and which one subscribes. The code is hard to maintain and easy to misuse. It should read like ordinary RxJava code, with named compose and subscribe steps. Loading furniture, loading requirements, publishing a room and editing a room must behave exactly as they do today.

In PublishPresenter three of the four requests follow the same pattern. `loadFurniture`, `loadRequires` and the publish method take an observable from `UserInfoBiz`. They pass `RxSchedulers.applySchedulers()` to one `.a(...)` call, then pass a success consumer and an error consumer to a second `.a(...)`. Edit-room goes through `requestEntity(...)` and hands a `SimpleCallback<PublishBean>` to `.c(...)`. The first `.a` takes a transformer, so it is really `compose`. The second `.a` takes two consumers, so it is the two-argument `subscribe`. The `.c` on the `requestEntity` result receives the callback, so it is probably also a subscribe. The names hide all of this, which is the whole problem.

I'll rename each call to the standard RxJava method it stands for: `compose` for the transformer step and `subscribe` for the consumer and callback steps. The consumer factories (`RequiresLoadConsumer`, `FurnitureErrorConsumer`, `RequiresSuccessConsumer`, `PublishSuccessConsumer`, `PublishErrorConsumer`) and the `SimpleCallback` body stay as they are. I could add local wrapper helpers, but that would only add another layer of indirection, and the real API names are what readers already know. The same renaming has to happen in the other presenters. Where they import `b.a.d.e` or `b.a.d.Consumer`, I switch to `io.reactivex.functions.Consumer`. I still need to check that whatever `requestEntity` returns really exposes a `subscribe` that accepts these callbacks. I also need to confirm that every other caller in the project is updated, or the build breaks.

There is no behavior change. The order of arguments to `editRoom`, which differs from `publishRoom`, stays untouched, and so does the loading shown before publishing. Any test should confirm that success and error consumers still fire on the same paths. It should also confirm that the furniture success path still triggers `loadRequires` with the furniture list. The most important check is that the project compiles against the real RxJava API.